Screens hide and show views and navigate to the support screen through several inconsistent helper styles, such as hide(view), view.gone(), makeGone, navigate, safeNavigate and findNavController().navigateTo. The receipt dialog should use the same view-visibility and navigation helpers as the rest of the app, so call sites read the same everywhere.

Today ReceiptClickListener calls hide and show as free functions that take the view, like hide(parentError) and show(receiptProgressBar). For support it calls navigate(dialog.findNavController(), R.id.OrderDetails, R.id.action_orderDetailsFragment_to_supportFragment, ...). Other listeners and fragments do the same job with different names, so the shared extension package has accumulated parallel APIs. I'm settling on receiver-style view extensions, view.hide() and view.show(), plus one navigation helper, navigateTo, taking the controller, the expected current destination, the action and the args. Elsewhere, navigateTo already appears, but called on the controller, as in findNavController().navigateTo(...), rather than in that controller-first form.

Here that means swapping the navigate import for navigateTo, turning the three visibility calls into receiver calls, and renaming the call site. The retry branch keeps its assumption that the dialog is alive via viewModel!!, and prepareForSupport still runs before navigating. Every other caller of the old helpers across the project still needs a look so nothing references removed names. A check should confirm that retry shows the progress bar while hiding the error and list, and that the support action still navigates from OrderDetails.